Several tests simulate a network failure the same way. Each one points app.server at a closed local port, triggers the action, waits for the failure to land, then restores the mock server. The four-line sequence is copied across test classes. It is easy to get wrong, for example by forgetting to restore the server. The tests should express "do this while offline" in one readable step, with the same behaviour as today.

In VirtualCashLogTest the load-more failure case sets the system property app.server to http://127.0.0.1:1 and calls spring.callLoadmore(). It waits until loading_view is GONE, then calls server.useAsServer() before the retry. MessageTest, AdminOrderAppealTest, CoinTest (a toast count and a load-more) and OrderFragmentTest repeat the same pattern, some with a different action and a different "failure landed" condition. The order matters: restoring the server before the failure is observed could let the request succeed or race.

I'll add a protected helper on AppTestSupport. It takes a Runnable action and a BooleanSupplier condition, and runs set-property, action, waitFor, restore in that order. Each call site then becomes one line using method references such as spring::callLoadmore. The condition stays caller-supplied because it differs between tests. In VirtualCashLogTest the local loading variable goes away and the lookup moves into the lambda. The existing assertions afterward stay as they are: the second load-more, the request count of 2, and settle(). They still pin down that the same page is requested again.